The tooltip's arrow rounds its triangle corners with a hardcoded 10-pixel literal buried in the drawing code. That value should live in the app's shared theme alongside the other design tokens, so the tooltip's corner rounding is defined in one place and stays consistent when the look is adjusted.

Right now the Tooltip composable draws its arrow with a fill whose color is arrowColor and whose pathEffect is PathEffect.cornerPathEffect(10f). The comment above it says it rounds the triangle's corners with a 10 px radius. The radius is a magic number inline, while colors and sizes like normal100, normal175 and otherColors already come from the theme package. I want the radius treated the same way, so I'm adding a named constant to cl.belbetor.ecommerce.ui.theme, importing it here, and passing it to cornerPathEffect.

The constant has to be a Float in pixels, because cornerPathEffect takes a raw float rather than a Dp. Keeping it at 10f means rendering stays the same. A Dp converted through LocalDensity would scale better across screens, but that changes the visible output, so I'm leaving it out. The comment's "10 px" will still be correct. Other shapes in the theme file may use a similar literal, so that probably needs a look. There's little to test beyond the arrow still rendering with the same rounding.